Pressing Cancel in the file-loading dialog while a film is still loading its keys should stop the load cleanly. When it does, the film in the editor should stay exactly as it was, the dialog should close, and no error message should appear. Today cancelling kills the loader thread from outside. That relies on thread stopping, which is deprecated and unreliable, and it can leave things half-done.

Right now actionPerformed calls stop() on Cancel, and stop() closes the streams and then calls whereToGo.stop() on the loader thread. The loader's own error path in the key-loading loop also calls stop(). When stop() runs on the loader thread it kills the very thread calling it. That is how the loop ends, since nothing after it returns. Thread.stop is deprecated and can leave the film or the streams in an unknown state. So I want cooperative cancellation instead. whereToGo becomes volatile, and Cancel only clears it when a loader is running. At the top of each pass, the loop checks whether whereToGo is still the current thread. If it is not, the loop calls stop() itself and returns. stop() then nulls whereToGo instead of stopping the thread, and after the loadFrameData failure path calls stop() it also needs an explicit return.

Because the frames load into a separate film, returning before the editor's film takes them should leave the original film untouched. When no loader is running, Cancel still calls stop() directly. A test should load a film with many keys over one with two and press Cancel. After joining the loader it should check that the dialog is hidden, that the film still has 2 keys, and that no errMessage window is showing. Render and viewScreen use the same Thread.stop pattern and probably need the same treatment.